The AppLovin app adapter still calls the SDK manager by its old name, AdsSdkManager. The manager class is now AdSdkManager, so the adapter no longer compiles. App-level SDK init and the privacy-state updates must go to the renamed manager again.

The adapter forwards two things to the singleton manager. In initAdsSdk it calls initSDK(context, appId, null). In updatePrivacyStates it checks isInit() and, only when that is true, calls the manager's updatePrivacyStates(). The manager is now AdSdkManager, with getInstance(), and it also pushes privacy states itself before starting AppLovin. The adapter still points at AdsSdkManager, so it no longer resolves. I could keep a thin AdsSdkManager alias to avoid touching callers. That would leave two singletons that could each hold their own init state, so I am pointing the adapter straight at AdSdkManager instead.

The behaviour stays the same: the same arguments are passed, and privacy is only pushed after init. Other references to the old name in the project probably need the same fix, and I should search for them. A test should pin two things. First, updatePrivacyStates does nothing before init and forwards after init. Second, initAdsSdk reaches the new singleton.